The main screen connects to the playback service, but nothing feeds its state back. Track, position and length never update after connecting, and nothing reacts when the activity comes back to the foreground. The player UI should follow playback while the activity is visible.

Right now onCreate launches a coroutine in lifecycleScope. That coroutine builds a ControllerToken for PlaybackService, awaits TrackLoader2.connectController, stores the result in configHolder.value, and stops there. setContent renders MainScreens.appTheme from that holder, so the UI gets the connected config once and nothing keeps observing it. The helpers for this already exist in app.player: collectLiveData takes a ConfigHolder and an owner, and repeatOnStart is probably meant to redo work on each start. observeConfig is being reduced to a delegation to PlaylistFetcher.trackProgress in place of its one-second bind loop, which probably matters to whatever collectLiveData drives.

I call collectLiveData inside the same coroutine, right after connectController returns, so it sees the real holder and not null. I run repeatOnStart in its own lifecycleScope launch, so it does not wait on the connection. Both stop with the activity's scope. A test should check that item, position and length refresh after the controller connects, and again after the activity goes to the background and returns.